Several screens reach for oddly named project helpers to do ordinary things. The promo code item, for example, calls `MapUtils` from a maps animation package to look up child views in its binding, and an `Equality` class to compare promo codes. These names say nothing about what the helpers do and tie unrelated UI code to the maps module. The wanted outcome is that these call sites use the standard library and AndroidX equivalents, with the same behaviour: the same missing-view handling, the same item comparison, and the same lazy and null checks.

In the promo code item, the binding code looks up `bn_activate`, `tv_expires_at`, `tv_promo_code_bonuses` and `tv_title` one after another through `MapUtils.findChildViewById`. Before each lookup it records the id in `missingId`, so the failure names the first missing view. `isSameItem` compares the two `promoCode` values through `Equality.areEqual` when the other item is a `PromoCodeItem`, and falls back to `equals` otherwise. The names are the problem. Nothing about maps animation belongs in a promo code list, and `Equality` hides what is a plain null-tolerant equality check. Several `Equality` classes probably exist in different packages (`intrinsics`, `app.internal`, `runtime`), which makes things worse.

I'm pointing each call at the canonical API rather than renaming or moving the project helpers. `ViewBindings.findChildViewById` from androidx.viewbinding does the child lookup. `Intrinsics.areEqual` and the `checkNotNull…` family from kotlin.jvm.internal cover equality and null checks. `LazyKt.lazy` replaces `lazyWithMode`, and `KProperty` replaces `Contract` for the delegated property arrays. Each replacement is a one-for-one swap that keeps the same arguments. The one trap is argument order. The old `checkNotNull` and `checkNotNullParameter` helpers took the name first and the value second, while the Intrinsics versions take the value first. Every such call has to be flipped, not just renamed. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`.

The same substitution repeats in the promo codes fragment, the ZalveTix fragment, the meeting point adapter and probably other files. I'll search for remaining uses before deleting anything, and whether the old helpers can then be removed still needs a look. A test should pin down three things. Binding with a missing view still fails naming that view's id. `isSameItem` returns true for two items with equal promo codes and false for different ones. Null-parameter checks still throw for null arguments.